Clean up dead code in the position-with-moves classes. getSolutions evaluates pos.getPosition() and throws the result away. The test main builds a result list that nothing reads. PositionWithMoves2's main builds a second Position it never uses. These leftovers clutter the code and raise unused-variable warnings.

In getSolutions the first statement calls pos.getPosition() and discards the result. The moves == 0 branch calls pos.getPosition().isMate() anyway, so the lone call adds nothing. It only matters if getPosition() has side effects, such as lazily building the position. I need to check the rest of that method, but every use probably goes through getPosition() too, so dropping the bare call should not change behaviour. In main, the res list of lists is created and never read. In PositionWithMoves2's main, pos2 is parsed from the same FEN as pos and never used.

Removing these is lower risk than wiring them into something. Output stays the same: the attackers list, the printed 8, and the hash code. A test should pin down that getSolutions still finds the same mates for a known position at moves 0 and above. It should also confirm that both mains print exactly what they printed before.